RequestResult currently keeps the whole raw response body next to the parsed status, code, msg and data, and exposes it through getContent(). Drop the raw body from the result so that callers work only with the parsed fields and each result does not hold a copy of the response.

RequestResult carries five things: the NetworkSuccessStatus, the api code, the error message, the "data" JSONObject (an empty object when null) and the raw body string, which getContent() returns. ConnectionV3 passes the raw body on the HTTP error, parse error and OK paths, and passes null on network errors. Everything a caller should act on is already in the parsed fields. So I remove the content field, its constructor parameter and getContent(), and I update the class comment so it no longer mentions the raw body.

The constructor signature changes, so every call site has to drop its last argument. That means the four returns in ConnectionV3. It is probably worth searching the project for any other construction or use of getContent() before removing it. I also want to check whether the toString override below uses content; if it does, it has to stop. A test should confirm that the status, code, msg and data are still filled in as before on each path, and that a null data still becomes an empty JSONObject.